The draw loop in GL2Layout wraps every access to a layout entry in an explicit cast to Item, often several times on a single line. The alignment, positioning, stepping and size-growth logic is hard to read and review, and the casts hide what the code actually does. I want that loop cleaned up so each entry is accessed directly, with no change in behaviour. Rendering, alignment, nested-layout size propagation, label measurement and background rebuilding must all work exactly as they do now. The point is to make this code easier to maintain and to change safely later.

The draw loop walks `items` from 0 to `count`. It skips null entries before `renderer.matrixPush()`, so every push stays paired with its pop. For each entry it works out alignment offsets from `align` and `halfWidth`/`halfHeight` plus `padding`, and position offsets from `position` against the layout's own half sizes. It then steps `c_x` or `c_y` and draws the object. A nested `GL2Layout` draws itself and copies its grown size back into the item. A `GL2Sprite` takes the item's name and draws. A `String` is measured through `renderer.font.drawLabel`. Last, the loop grows the layout's half sizes and rebuilds `back` when they grow. Every one of these reads and writes goes through `((Item)items.get(i))`.

Nothing is broken here. The problem is readability. A line like the LEFT alignment case carries three casts and a pile of parentheses, and it is easy to misread which field, which branch or which sign applies. The casts add nothing when the list already holds `Item` elements. If `items` is typed as a list of `Item`, `get(i)` returns an `Item` and the cast is redundant. I still need to check the declaration of `items` and how entries are added. If it is a raw list, dropping the casts will not compile, and the declaration has to be made generic in the same change. No other file is involved.

I'm keeping this edit mechanical: each `((Item)items.get(i))` becomes `items.get(i)`, and the casts to `GL2Layout`, `GL2Sprite` and `String` on `.object` stay, because `object` is not more specifically typed. An obvious alternative is to pull `items.get(i)` into a local at the top of the loop. That would read better still, but it reorganises the loop rather than just removing noise, and it mixes two changes. A pure cast removal is easy to verify: the expressions are the same apart from the casts. The null check also keeps its exact form, `items.get(i) == null`, rather than moving into a new variable.

Two things look odd, and I'm leaving them as they are on purpose. The alignment ternaries such as `object instanceof String ? halfWidth : halfWidth` pick the same value in both branches. The vertical stepping tests `halfWidth != -1` but then uses `halfHeight`. Collapsing or "fixing" either would change how the code reads or behaves, and that belongs in its own change with its own reasoning. Here they carry over word for word without the casts.

The edge cases stay the same. Null entries are still skipped before the push. Items with `halfWidth` of -1 still skip alignment, stepping and growth. A nested layout's size still feeds later frames. A string's `halfHeight` is still set from `6 * renderer.GL_PER_DP2`. The growth check still only raises `halfWidth`/`halfHeight` and rebuilds `back` only when a size increases. Removing a cast does not change evaluation order or which `get(i)` calls run, so any side effects and costs stay the same.

A compile is the main check: if the file builds, the element type is right. A behavioural test is still worth having. It should lay out a horizontal and a vertical layout with a string, a sprite and a nested layout. It should then assert that the resulting `halfWidth`/`halfHeight` match the current growth rule, for example that advancing `c_x` to 44 gives a `halfWidth` of 22. It should also check that a null entry is skipped without unbalancing the matrix stack, and that left/right and top/bottom alignment offsets include `padding` with the same signs as now.